The dashboard activity has small lint and readability issues. The profile image load goes through a temporary variable that adds nothing, and the pickup-location result handler reads a "position" extra that is never used. The goal is cleaner code that produces no unused-variable warnings, with behaviour unchanged.

Where the profile header is filled in, the activity checks that the user image is neither null nor empty. It then builds a Glide request with a 0.2 thumbnail, stores it in a local `thumbnail`, and calls `into(profile_icon)` on the next line. The local is used only once, so chaining the call straight through says the same thing more clearly. The null/empty guard and the thumbnail factor stay exactly as they are.

In the activity result handling for the pickup address, `position` is read from the intent, but only address, latitude and longitude feed `pickupaddress`, `pickuplat` and `pickuplong`. Dropping that read removes an unused-variable warning. Reading an extra has no side effects, so nothing changes at runtime. The caller that puts "position" into the intent can probably keep doing so, though it may be worth a look later. Neither edit changes behaviour, so a quick manual check is enough: the profile icon still loads and the pickup selection still updates the map fields.